The data-binding adapters no longer compile. The helpers they call, `appendAI` on text and `attachElevators` on scroll views and view pagers, now take differently named parameters. As a result, the binding adapter object breaks the build wherever those named arguments appear. The calls need to match the current parameter names so the module builds again, with the icon placement and elevator behaviour unchanged.

Two adapters call `appendAI` with named arguments `albertIcon`, `styleId` and `isEnd`. The first passes `isEnd = true` to put the icon at the end, and the second passes false to put it at the start. Both also pass `numberOfSpace`. That function's parameters are now `fontType`, `textAppearanceStyle` and `toEnd`, so I only rename the argument labels and keep the values as they are. The same applies to `attachElevators`, whose `top`/`bottom` parameters have become `topView`/`bottomView`. I am keeping named arguments rather than switching to positional ones. That way the booleans and the nullable views stay self-describing, and a future reorder can't silently swap top and bottom.

The two elevator call sites keep their different guards. The scroll view attaches elevators when either target view was found. The view pager attaches only when the top view is found, and it may pass a null bottom. I'm not touching those conditions. This fits a wider cleanup happening alongside it, where other callers are being aligned with signatures that changed elsewhere. A compile check of the module is the main test, with icon placement at start versus end as a quick sanity check.